MainTabsViewModel no longer matches the shared subscription and dialog helpers, so it probably doesn't compile. Its Rx subscriptions for deep-link funds, push fund and investment ids, and the notifications-shown check pass named arguments the helper doesn't recognise. The "not found" error dialog uses parameter names DialogParams doesn't define. The screen should build again and behave as before: it navigates on deep links and pushes, shows the not-found error with an OK button and attention icon, and opens the notifications info dialog only when the check returns true.

Every subscription in this view model goes through subscribeBy with a string tag first and a success lambda. Here the lambda is passed as `their` and the tag, in one place, as `label`. The error dialog builds DialogParams with `title`, `buttonText` and `icon`. Other view models are being moved to one vocabulary: `tag`, `onSuccess`, `onError`, `withLoadingIndicator` for subscriptions, and `message`, `iconResId` for DialogParams. So the helper probably exposes only those names now, and these call sites are what break.

I'll rename the arguments rather than add overloads or aliases to the helper. Keeping old names alive would bring back the drift the other files are clearing up. The three deep-link and push subscriptions keep their positional tag and switch the lambda to `onSuccess`. The notifications check uses `tag` and `onSuccess`. The lambda bodies don't change, so the null filtering, the clearValue calls and the navigation targets stay as they are. For the dialog, the not-found string goes to `message`, the OK text to `positiveButtonText` and the drawable to `iconResId`. One difference: the text moves from the title slot to the message slot, so it probably renders as body text. That seems right for a one-line error, but I should check how errorDialog lays it out.

Any remaining callers elsewhere with the old names need the same pass. Tests should cover four things. A non-null fund invite code still triggers navigateToFund. The push ids are cleared and routed once. The not-found path shows the expected message, button and icon. The notifications info dialog opens only when the use case emits true.